The order history screen fetches past orders through a long anonymous callback class. Most of that class is boilerplate: an override for success that forwards the array, an override for failure that shows the general error toast, and imports used only for those signatures. Several other screens repeat the same pattern. The screen should behave exactly as it does now, but the code should be shorter and match the other REST call sites.

Right now `OrderHistoryActivity` passes `SnappyRESTClient.getOrderHistory` an anonymous `SnappyRequestCallback<OrderHistoryREST[]>`. Its `onSuccess` ignores the headers and status code and calls `showOrders(response)`. Its `onError` calls `UIUtils.showToastError` with `R.string.error_general`. `SnappyRESTClient` already has a private static `callback(Result<T>, Failure)` factory that builds this same adapter from two lambdas. I'll make that factory public rather than add a new helper. Then this activity can pass `this::showOrders` and an error lambda, and `Header`, `ErrorREST` and `SnappyRequestCallback` no longer need importing here.

Inside the lambda, `this` is the activity, so the `OrderHistoryActivity.this` qualifier goes away. I should check that the factory's `onSuccess` forwards the response unchanged and that its failure path passes the `ErrorREST` through. If it does, the toast and null handling stay as they are. The same conversion applies to the balance, rewards list and titled views. A test should confirm that a success still fills the list and that an error still shows the `error_general` toast.